The accessors on the video application object have misleading names. getPlatformSpec returns StartInfoPrefs, getLocalStore returns the config store, and getDeviceConfig returns the download DAO. Callers like the splash screen read confusingly. The accessors should be renamed after what they return, with every caller updated and behaviour unchanged.

In the splash activity's startup path, the code calls videoApplication.getPlatformSpec() twice: once to check isFirstStart, and again in the else branch to read the key and loading values. Both calls return a StartInfoPrefs, so the name says nothing true about the result. The same mismatch appears elsewhere. getLocalStore hands back the cloud config store, getDeviceConfig returns a VideoDownloadDao, getPlayerConfig and getStatsConfig return the m3u8 DAOs, and getTaskManager builds the m3u8 download manager. I rename each accessor on VideoApplication to match its return type, for example getStartInfoPrefs here. I am not adding aliases, because keeping the old names alive would leave the confusion in place.

Only the names change. The first-start branch still calls onFailed, and the empty check on key and loading is untouched. The work is mostly making sure every caller is covered: the presenter, the page manager, the settings screen, the local service, and the application's own afterInitialize and config setup. The compiler will catch any caller I miss. I could also reuse spf instead of fetching prefs a second time, but I leave that alone to keep this a pure rename. The existing startup behaviour, first-start versus a stored key and loading, is what a test should confirm still holds.